The utility class is hard to read and review because it uses raw numbers where Android has named meanings. Examples are the Play Store intent flags (a single large integer), the toast gravities 48, 16, 80 and "or 1", the toast duration 1, the permission result -1, the app-op modes 0 and 1, and the API levels 23 and 29. The comments have to explain what each number means. I want each value to read by its name, with behaviour exactly as it is now. Nearby code elsewhere is getting the same cleanup.

Right now the class works, but much of it is written in numbers. The store-rating code builds its intent with the action string "android.intent.action.VIEW" and adds the flag word 1208483840. No reader can decode that without a calculator. checkAppPermission compares the checkPermission result to -1 and starts the mode at 1. It treats 0 as allowed and gates branches on sdk >= 23 and sdk >= 29. The color-state-list loader also gates on 23. The toast helpers pass 48, 16 and 80 as gravities, OR in 1 for horizontal centering, and set duration to 1. Comments exist only to translate those numbers, which shows the code is not saying what it means.

The need is readability, not a bug. Every literal here maps onto a framework constant with the same value. The action string is Intent.ACTION_VIEW, and the flag word is FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_NEW_DOCUMENT or FLAG_ACTIVITY_MULTIPLE_TASK. I checked that these three OR together to exactly that integer. -1 from checkPermission is PackageManager.PERMISSION_DENIED. 0 and 1 as app-op modes are AppOpsManager.MODE_ALLOWED and MODE_IGNORED. 23 and 29 are Build.VERSION_CODES.M and Q. 48, 16 and 80 are Gravity.TOP, CENTER_VERTICAL and BOTTOM, 1 as a gravity bit is Gravity.CENTER_HORIZONTAL, and duration 1 is Toast.LENGTH_LONG. All of these are compile-time constants, so the values the code uses do not change. That is why I am willing to do this as a pure substitution. The one new import needed is android.view.Gravity.

I am deliberately not touching the numbers that belong to this code's own contract. checkAppPermission returns 0, -1 and -2. Those are its documented results, and callers probably compare against them. Renaming them would mean a new public constant and a look at every caller, which is a different job. The toast-position choices 0, 1 and 2 from ThemeSettings.getToastPosition are the same kind of thing: app settings values, not framework ones. They stay. The KDoc needs small rewording so it names MODE_ALLOWED instead of "(0)". It also no longer needs to list gravity numbers. The comments that only explained "or 1" and "1 is LENGTH_LONG" become redundant or shorter.

Edge cases are mostly about not slipping while substituting. In checkAppPermission the default mode must stay the "ignored" value. That way a path where no branch assigns it still returns -2, and the comment should keep saying so. The comparison after the first Q-level noteOp must still gate the second noteOp on the allowed mode. The flag expression has to use Kotlin's infix or on Int, not addition. In theory addition gives the same result for disjoint bits, but it reads wrong. The browser fallback intent gets the same ACTION_VIEW constant so the two intents stay consistent.

Outside this file, the same cleanup is in progress. The content provider's UriMatcher is constructed with UriMatcher.NO_MATCH instead of -1. The wrap-content grid compares to ViewGroup.LayoutParams.WRAP_CONTENT and uses View.MeasureSpec.AT_MOST instead of -2 and Integer.MIN_VALUE. Those need no coordination with this class beyond matching style. I should still grep this file for other raw API levels or flag numbers I might have missed.

A test should pin down that behaviour is identical. For checkAppPermission, a denied permission returns -1. A granted permission with no associated op returns 0. A granted permission whose op mode is not allowed returns -2, on both the pre-Q and Q paths. For the toasts, position settings 0, 1 and 2 should produce top, center-vertical and bottom gravity, each with horizontal centering, and a long duration. Any other position should show nothing. For the rating intent, the flags and action should equal the previous values, and the browser fallback should still fire when no store activity resolves.